The customer-service line (the 400 number) is tested in two places. One test covers calling it when the call permission is granted. A separate test elsewhere covers it opening the dialer when the permission is missing. Both branches should be checked in a single test alongside the rest of the account tests. That way the permission-dependent behaviour is pinned down together, and the duplicate, differently styled test goes away.

Right now callCustomerServiceAfterConfirming grants CALL_PHONE up front. It then clicks rl_400 and checks the dialog message "确认拨打400电话?". It confirms, and expects an ACTION_CALL intent with "tel:" plus KApp.tel. The no-permission path lives in MeTabTest as serviceLineOpensTheDialerWithoutCallPermission. That test logs in, starts IndexAc directly, taps through the tabs and only checks for ACTION_DIAL. It never checks the number or the dialog text. Keeping two tests for one button in different helper styles is redundant.

I plan to fold both cases into the account test with a loop over ACTION_DIAL then ACTION_CALL. Each pass clicks the button and checks the dialog, confirms, and asserts the action and the tel: data. The permission is granted at the end of each pass, so the first pass runs without it. The order matters: the dialer case must come first, because a permission can't easily be revoked after granting. Repeating the click on the same index should give a fresh latest dialog each time.

Once the MeTabTest case is deleted, its AlertDialog import becomes unused there. I also need to tidy the now-unused shadowOf static import in OrderJobsTest.